When I tap a hot search tag or a search history entry in the gallery search screen, the new keyword's results keep the page number left over from the previous search. Those searches should start from the first page, so users don't get later pages or miss the top results.

Right now both the hotClick listener and the history-entry handler set keyWord and call sendQueryGallery() directly. The comment on hotClick even says it searches "without resetting the page number". So whatever page the list `lv` reached while paging through the last keyword gets reused for the new query. The cause is that the paging state on `lv` is never cleared when the keyword changes. The fix is to call lv.resetPageNo() just before sendQueryGallery() in both places, and to update the hotClick comment to say it searches from the first page.

I could put the reset inside sendQueryGallery(), but load-more paging probably goes through that method too. Resetting there could break "load next page", so I'll keep the reset in the two entry points. The history handler's empty-content guard stays as it is, so empty entries still do nothing and don't reset the page. Other places that start a search, such as the main search box, still need a look to see whether they already reset. A test should scroll past page one, tap a hot tag or a history entry, and check that the request asks for the first page.